In the Market analysis list, flinging a finger to the end of the feed does not reliably load the next page. Each fling to the end should bring one more page, including the third. Users otherwise stall on a short feed and cannot read older analyses.

The App's onCreate sets up Utils, the application, and the router, then registers the lifecycle observer and the IM chat manager. Nothing configures a global default footer for SmartRefreshLayout. My guess is that lists like MarketAnalysisFragment's rely on the layout's load-more footer to start paging. Without a footer that has real height, an ordinary fling probably never triggers load-more, or does so only sometimes. I still need to check how that fragment wires up load-more. Setting a default footer creator once, right after initRouter, is better than adding a footer to each layout. Every SmartRefreshLayout that sets no footer of its own then gets a ClassicsFooter, so screens that already set their own footer keep it.

A test should drive the list with real touch events. It should fling the analysis list upward, let it settle, and check that data grows by one page size per fling sequence. This should hold up through the third page, not just the second.